In the duty generation detail fragment, every method that handles a credit order report calls its parameter `l1`. This includes rendering the result, printing the list, and the two static response callbacks. The name says nothing about what the value is, and `l1` is easy to misread as `11` or `li`. That makes this code harder to review and maintain. The parameters should carry a clear, descriptive name. Rendering, the summary text, printing and the toast messages must all behave exactly as they do now, because this is a readability cleanup only.

Right now renderResult, printList and printResult each take a CreditOrderReport named `l1`. So do the companion's @JvmStatic onLoadResponse and onPrintResponse. renderResult clears dataList and appends report.list when it is non-null and non-empty. It formats the header summary from sumAmount, wrapped in BigDecimalUtils.nonNullDecimal, and from orderCount, then notifies the adapter. printList shows a toast when the list is null or empty. It posts printAgentList when the self or substitute print type is configured, and otherwise shows a different toast. None of this logic is wrong. The problem is only that `l1` is an opaque name repeated across five signatures.

I'll rename the parameter to `report` everywhere it appears in these methods, plus in the interpolations and the calls that forward it. A type-derived name like `creditOrderReport` would be more exact, but it is longer. The type already appears in every signature, so `report` is enough. I'll keep the same name in all five places so the value reads consistently as it passes from the callbacks into rendering and printing.

Kotlin parameter names matter to callers only through named arguments. onLoadResponse and onPrintResponse are @JvmStatic, so they are probably called from Java, where parameter names have no effect at the call site. Any Kotlin callers still need a check for named arguments such as `l1 =`. I expect none, but I'll search the project before relying on that. The private methods are called only inside this class. I won't touch the existing comments, the MessageFormat pattern or the toast strings, so the user-visible output stays identical.

Since the behaviour doesn't change, no new test is really needed. If the fragment already has tests, they should still pass, and a quick check is enough. A non-empty report should fill the list and set the summary. A report with a null or empty list should leave the list empty and, when printing, show the "暂无待打印列表" toast. Without either print type configured, it should show "没配置打印样式".